The list adapter's getView keeps a second final copy of the view holder only so the checkbox click listener can read it. The copy is redundant noise. The listener should read the holder directly, and checkbox selection should keep working exactly as it does now.

In getView, the holder is either created or fetched, and the checkbox and add button get their tags. The code then copies the holder into a final local, holder1, so the anonymous OnClickListener can check whether addToUniverseCheckBox is checked and write that state into businessDetailsArrayList.get(position) through setBusinessSelected. That alias is only needed when captured locals must be declared final. With Java 8 lambda-era capture rules, a local that is assigned once on each path, such as an if/else that sets holder, is effectively final. So the listener can capture holder directly. I still need to check that holder is never reassigned later in the method and that the build's source level allows effectively-final capture. position is captured the same way, so the same check covers it.

I could instead cast v to a CheckBox inside onClick. But reading holder keeps the listener as close to its current form as possible, and that cast is a separate decision. A test should confirm that clicking the checkbox on a recycled row still marks the business at the bound position as selected or unselected.